The typeface text view is built on a project-specific base text view and reads its font attribute through a separate attribute-id holder. It should behave like a standard support-library text view and read the font attribute declared for it in resources, so XML font settings keep working and stay in step with the declared attributes.

Right now TypefaceTextView extends BaseTextView and, in applyTypeface, calls obtainStyledAttributes with AttrIds.StyleAttrs.TypefaceStyle, then reads a.getString(0) as a path under the assets fonts folder. That ties the view to two local indirections. This matches the wider move toward plain support-library calls, like setSupportActionBar in the activities. I'll extend AppCompatTextView directly and pass the generated R.styleable array for the view, so the attribute set comes from the resource declaration rather than a hand-kept copy.

The risk is index 0. getString(0) only works if the typeface attribute is the first entry in the styleable, so the declare-styleable for TypefaceTextView needs a look to confirm the order. I also need to check whether BaseTextView did anything beyond what AppCompatTextView gives, since that behaviour would be lost. A test should inflate the view with the font attribute set and confirm the typeface loads from the fonts folder, and one without it should get the default typeface.